The report and spam-check calls on the network data source emit nullable response types, even though callers expect a response on success. Because of this, the VID data source cannot cleanly replace the base `reportInfo` and `reportInfoRaw` with its own versions. The log-report fallback in the OSS client also has trouble with types. These calls should emit non-null responses so the subclass overrides type-check and reporting keeps working.

Right now `NetDataSource` declares `safeJump`, `reportInfo`, `reportSpam` and `reportInfoRaw` as returning `Observable2` of a nullable response. `VidNetDataSource` extends it and declares `reportInfo` and `reportInfoRaw` with the same parameter types but returns `z6h<ReportRsp>`. That name is unclear; it is probably the same `Observable2` type under another name. Kotlin generics are invariant here, so a stream of `ReportRsp` does not match a stream of `ReportRsp?`. The subclass functions therefore cannot be overrides, yet they still collide with the inherited members. I plan to make the base type arguments non-null, since the services' `observeLogin()` and `reportWithNoSession` results should already line up with that, and mark the subclass functions `override`. I also need to check that the base members are open, or can be opened, for the override to compile. I am changing `safeJump` and `reportSpam` the same way so the spam-check calls stay consistent.

Changing the element type affects type inference in `XMailBaseOssClient`, where `onErrorResumeNext` falls back to `reportInfoRaw` on `XMailLoginException`. I am giving that lambda an explicit `Throwable` parameter so the right overload is chosen. Other callers that null-check these responses probably still compile, but they need a look. One more thing to check: the base `reportInfo` sets `base = baseReq`, while the overrides pass `req` through unchanged. A test should confirm that a `VidNetDataSource` reached through a `NetDataSource` reference runs the overridden methods. It should also confirm that a login error still falls back to the no-session report.